The QA screen still relies on a no-op boolean callback from an old catch-all `callback` package, and it builds a fresh instance each time. The callback now lives with the settings UI code as a single shared no-op. The QA screen should use that shared one so it matches the rest of the app.

QAactivity imports BooleanCallbackNoOp from the top-level `callback` package. It builds a new instance inside `invokables by lazy`. A no-op callback holds no state, so one shared object is enough, and the type is probably moving into com.valdaza.minebex.ui.setting as a Kotlin object. Once it is an object, the call `BooleanCallbackNoOp()` stops compiling. So this file needs the new import path, and the lazy block should return the object itself instead of calling a constructor. I am keeping the `by lazy` wrapper. It costs almost nothing, and keeping it means I do not touch how `invokables` is used further down.

Other places that import `callback.BooleanCallbackNoOp` or construct it need the same fix. I still need to check them across the project before the old package can go away. No behavior should change. A build check catches a missed call site. If there is a QA screen test, it should confirm that the boolean callback still does nothing when the screen runs.